If a remote photo is opened in the image detail screen and the user closes that screen before the photo finishes downloading, the download's completion still tries to show the image in a screen that no longer exists, and the app can crash. Closing the screen early should be harmless: the download should still finish quietly and the local copy should still be recorded, with no attempt to draw into the closed screen.

In ImageDetailActivity, a remote picture is fetched in the background. The success callback updates imageURL, selectedImageFilePath and selectedImageFilePath1 with the local path and then calls Glide.with(ImageDetailActivity.this) to load the file into camera_image. The failure callback loads the remote URL into the same view, guarded only by picture != null. Neither callback checks whether the activity still exists. When the user taps layout_cross and the activity is torn down before the callback runs, Glide is handed a destroyed activity. Glide probably refuses that with an exception, and the app crashes.

I don't want to cancel the download on close. The local copy and its path bookkeeping still matter, and the test expects camerapictureFile to end up as the local file. So I keep all of that and guard only the view work with !isDestroyed(), in both the success and the failure callbacks. While I'm here, the IOException catch around the download setup only prints the stack trace and leaves the view empty. I'll make it load the remote URL the way the failure callback does. That path runs while the activity is still alive, so it needs no guard.

The test needs a download that is still in flight when the screen closes. I'll serve the photo from a local server route that blocks on a CountDownLatch. The test opens the detail screen with a remote Gallery, clicks layout_cross, checks isFinishing, and drives pause, stop and destroy. Only then does it release the latch. After that it waits until camerapictureFile equals the expected file under the temp/Google directory. That pins down both that nothing crashes and that the download still completes its bookkeeping.